A few spots in the app export code of AppFragment read awkwardly. There is a redundant pair of parentheses around View.VISIBLE, a temporary boolean that only feeds an if, and a temporary Boolean that only feeds emitter.onNext. The export result callback also has a vague parameter name, aBoolean. These should be cleaned up so the code is easier to read, with no change in behaviour.

This is a readability pass over AppFragment with no behaviour change. In the setup, activity.mExportRecord.setVisibility wraps View.VISIBLE in extra parentheses. In handleExport, the result of Environment.isExternalStorageManager() goes into a local named manager, which is used only once, in the negated check that builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. In the RxUtil callback, doBackground stores AeExporter.getInstance().export(packageName) in a local Boolean before passing it to emitter.onNext. The accept method takes a parameter called aBoolean, which says nothing about what it holds.

I inline the two single-use locals, drop the parentheses, and rename the parameter to success. That makes the null-and-true check read as what it is: a test of whether the export succeeded. Inlining is fine because each value is read exactly once, and the calls run in the same order and on the same threads as before. I keep the null guard, since the value is a boxed Boolean. Then the export_success or export_failure toast is chosen exactly as now.

No other code needs to change. A test doesn't need new assertions. It only has to confirm that export still shows the success toast on true and the failure toast on false or null, and that the permission intent still appears when all-files access is missing on R and later.